The static accessor for the signed-in user's id has a vague name. At call sites such as the editorial top-lists request, it is not obvious that the value is the current session's user. We want a name that makes this clear, used consistently everywhere, with request behaviour unchanged.

Right now the handleError method of EditorialTopListsBand calls CoreApplication.getUserId() to build the getTopLists request. It passes "editorial", the country preference (defaulting to "us"), the state preference (defaulting to null) and false. Nothing in the name getUserId says which user is meant. Many places use it to address the logged-in user, including the login and registration flows, the band adapters, order history and the add-to-cellar job, so the ambiguity is spread widely. I'll rename it to getCurrentUserId and update every caller in the same change, rather than keep an alias. Two names for one value would drift apart.

The risk is semantic rather than syntactic. The login paths ask for roles right after saving the user profile, so the renamed accessor must still return the freshly saved id. I should confirm it is a pure rename with no change in where the id comes from. The compiler will catch any caller I miss, including in files I haven't touched yet. A test should check that the top-lists request still carries the same user id and the same country and state defaults as before.